Text sizes set on the title bar through its XML attributes come out wrong, usually much larger than requested, because the value is read in pixels but applied as scaled pixels. The configured dimension should render at exactly the intended size on every screen density.

Right now setViewTextSize in InventoryCommonTitleBar takes an int that, per its own comment, comes from getDimension, so it is already converted to pixels. It then calls the single-argument setTextSize, which treats the number as sp. On high-density screens that scales the size up a second time, and the text grows by roughly the density factor. The comment even admits the mismatch. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX in both the TextView and the Button branches, and to correct the comment.

I could instead convert the pixel value back to sp, but that adds a lossy round trip for no benefit. Passing pixels directly matches where the value comes from. The early return for a null view or a size of 0 stays as it is. Since Button extends TextView, the Button branch is probably never reached, but I keep the two branches consistent. I also need to check that every caller really supplies pixel values from getDimension and not raw sp numbers. A test should set a dimension attribute, for example in dp, and assert that the TextView's getTextSize equals the pixel value from the resource.